In BaiduAppXAd, the banner-building code names a local layout-params variable `mParams`. That `m` prefix normally marks a member field, so readers can mistake this local for class state. Rename it to describe its role, with no change in behaviour.

In the banner setup, I create a RelativeLayout as `bannerContainer` and build a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The local holding it is called `mParams`, and it is used only to add `bannerAd` to the container. The container itself then goes into `viewGroup` with `pParams`. The `m` prefix is the Android convention for member fields, so `mParams` reads like a field when it is a local that lives for a single addView call. I want a name that says what the params are for. `adParams` fits because they size the ad view inside its container.

This is purely a rename. Gravity, visibility and the order of addView calls all stay as they are, and so does `pParams`. The variable is local, so nothing else in the class or project should reference it. Behaviour is unchanged, so no new test is needed. Any existing banner layout check should still pass.